The same dialog builder, ProfileDialogBuilder, is imported from several different packages across the app, including the login screen's language picker. That makes dialog behaviour hard to keep consistent. Every dialog should use one shared builder, the appcompat AlertDialog builder, and look and behave the same.

In LoginDialogRunnable, the language picker builds its dialog with a ProfileDialogBuilder imported from the dialogs package. Other screens import a class with the same name from app.dialog, compat, app.base, base and app.task. These duplicates probably differ in small ways, so it is unclear which one a screen is actually using. Rather than choosing one of the local copies to keep, I am moving each call site to androidx.appcompat.app.AlertDialog.Builder. That is a single, well-known dependency, and the local copies can then be removed.

The code here keeps its separate calls and still sets dialog.params.cancelable = false directly. VideoPlayerActivity also reads dialogBuilder.params, and SettingsCallbacks calls setDismissButton. Those uses still need a look to confirm the new builder exposes them; if it does not, those sites need the standard cancelable and button setters. A test should pin three things: the language dialog still shows its title, it stays non-cancelable so it only closes once a language is picked, and each entry in langNames still maps to the langCodes entry at the same index.